In the direction list, a row showing only one departure sometimes still displays a second or third departure slot from an earlier row. Rows with fewer departures should hide the unused slots and show the full minutes label, so recycled rows never show stale times.

In the view-binding code of DirectionAdapter, when there is no second departure the else branch only hides followingRTImage. Its comment says outright that followingDeparture keeps its previous visibility. The branch for a missing third departure does the same and hides only thirdRTImage. Because RecyclerView reuses holders, a row that once showed two or three departures keeps those TextViews visible when rebound to a service with fewer. The row then shows stale values, and the short "min" label may stay in place of the long minutes label.

The fix is to reset every view the populated branch may have changed. In the single-departure case that means making minutes visible, hiding min, and hiding followingDeparture. In the two-departure case it means also hiding thirdDeparture. I want to set these explicitly in each branch rather than rely on default layout state, because recycling makes any implicit state unreliable. The outer else for rows with no departures still needs a look to confirm it resets the same views. A test should bind a holder with three departures, rebind it with one, and assert that followingDeparture, thirdDeparture and min are GONE and minutes is VISIBLE.